When a comic list screen opens, the app bar should show that list's title, but the toolbar stays unchanged. Users should see the section they are browsing named at the top, the same as the other screens do.

Right now ComicListFragment sets the title through MainActivityBinding.inflate(requireActivity().layoutInflater). That builds a new, detached copy of the activity layout that is never attached to the window. Setting toolbar?.title = content.title on that copy changes an invisible view and does nothing to the real app bar. The fix is to reach the binding that MainActivity already holds and uses for its own content view. I cast requireActivity() to MainActivity and read its binding, then drop the now-unused MainActivityBinding import.

This assumes MainActivity exposes binding as something the fragment can reach, which I still need to check, and the cast only holds if this fragment is always hosted by MainActivity. If the toolbar is missing in some layout variant, the safe call simply skips the update. A UI test should open a comic list and assert that the visible toolbar shows content.title.